Several connection bugs need fixing. With multiple schemas supported, upper-case identifiers on and no schema named, asking for the current schema fails instead of returning null. A file resolved next to the driver's classes comes back as a relative path on systems where the class location begins with "/". Looking up a table by an escaped exact name such as "Work\_Items" finds nothing. And building reference columns for a subquery that adds columns to Issues also changes the column set recorded for Issues. Each should behave as expected, with tests to pin it.

The schema getter in AbstractJiraConnection only defaults to "JIRA" when not connected and no schema is set, then upper-cases unconditionally when isUpperCaseIdentifiers() is true. Connected with SupportsMultipleSchemas and no schema, that reaches toUpperCase on null. I guard the upper-casing with a null check so the getter simply returns null. The file-resolution code decodes the code-source location and strips a leading slash or backslash, which suits Windows forms like "/C:/..." but turns a Unix "/home/..." into a relative path. I keep stripping only when the path is not already absolute, using StringUtil.isAbsolutePath, rather than branching on the operating system.

In table lookup, the exact-match branch sets exactName to the raw table string while the pattern itself gets StringUtil.unescapePattern a few lines later. So "Work\_Items" keeps its backslash and never equals the real name. Unescaping exactName too makes the two agree. The reference-column code hands back the very TableMetadata stored for a table or alias, so whatever the caller appends (here the extra Summary column in the inner select) lands in the shared entry. Wrapping it in a new TableMetadata built from getColumns() gives the caller its own object. That probably depends on the constructor copying the list rather than holding it; that needs a look.

Tests should check that resolveFile with a missing file gives an absolute path, that getSchema is null for the multiple-schema, upper-case, no-schema case (resetting ConfigKey.SupportsMultipleSchemas afterwards so later tests are unaffected), that a connection with Tables=Work_Items finds it through "Work\_Items", and that for SELECT * FROM (SELECT *, Summary FROM Issues) x the "issues" entry matches Issues' column count while "x" has one more.